The overlay classes in the map package indent with tabs, while the code style used around them expects four spaces. This makes them look inconsistent in editors and review tools, and it clutters diffs whenever someone touches them. Reformat these files to the four-space style without changing any behaviour, so later edits show only real changes.

PoiOverlay currently indents with tabs. It overloads setVisible so that, when the layer goes from hidden to shown, it pushes a copy of its items to the map through addCustomPois. Its findPoi walks the markers and returns the Poi whose Uri matches, or null. Overlay, MediaOverlay and OverlayStack in the same package use the same tab indentation. That is the only problem. The logic is fine, and this is purely about matching the project's four-space style.

I will convert leading tabs to four spaces per level. A continuation line, such as the MediaOverlay constructor's second parameter line, keeps its relative depth of two extra levels. I won't touch identifiers, javadoc wording or statement order, and I won't combine this with refactors like the instanceof check in Overlay.getItem, so reviewers can confirm it is whitespace only, ideally with a whitespace-ignoring diff. Probably the other files in the package need the same pass. No new test is needed. The existing tests and a clean compile should behave exactly as before.